After a game has started, the console menu lists only "0 - Quitter", yet typing 1 still launches the game again, opening another window. Hidden choices should do nothing. Before playing, choice 2 should print a short instruction on how to open the Tétris or quit and see the score.

Right now the loop hides "1 - Jouer" once `tetris.partieJouee` is true, but the switch still acts on whatever `Console.saisirInt()` returns. Entering 1 therefore calls `jouer(tetris)` again, which probably opens a second frame. Choice 2 has no case and is silently ignored. The cleanest fix is to keep the input in `choixInt`, which probably needs declaring near `quitter`. I then switch on -1 whenever a game has been played and the choice is not 0, so every hidden option falls through to nothing. That is better than guarding each case with `partieJouee`.

Adding case 2 means case 1 needs a `break`. Without it, playing would fall through and also print the help line. A test should feed something like "2 1 1 2 0" and check three things: only one frame titled "Tétris" exists, the help text appears, and the output ends with four consecutive "0 - Quitter / Choix :" prompts followed by the score and goodbye lines.